The account view model names its members after implementation details, not after what they carry. The field that holds a buy entry waiting for a quote is called pendingDetail. The live data that delivers a quote, fee and entry to the buy/sell screen is called feeTriples. The order-entry state is called summary. These names mislead readers about what the state is for. I want them renamed to describe their purpose, with no change in behaviour.

In MainActivity, a deep link that carries a quantity or a price builds a BUY OrderBounds. If nuggetPrice already has a value, it pushes a Triple of quote, brokerageFee and entry into feeTriples and then resets that to null. Otherwise it parks the entry in pendingDetail. FeeCallback and NuggetPriceCallback later finish the triple and clear the field, so each entry is sent at most once. The logic is fine; the names are the problem. The triple exists to prefill an order form, so I'm renaming feeTriples to orderPrefills, pendingDetail to pendingPrefill, and summary to orderEntry.

This is a pure rename, so every reference has to move together. That includes both callbacks, AccountViewModel and its doc comments, and the observers in BuySellFragment and GameFragment. I'll probably also grep the other files for any leftover old names. Comments that say "pending detail" or "fee triple" get updated too. Tests should still confirm two things: an entry set without a quote is posted once, after both price and fee arrive, and it is then null.